The checkout's order-features block is named with an unclear word, "garreVik", throughout the code: in the checkout fragment's UI model, the domain cart, the cart network model, the view holder and its click action. Nobody reading it can tell that it means the list of order features the customer has applied. The field, type and action names should say what they are, so the checkout code is easier to read and change. Behaviour must stay the same: the backend JSON key, the parcel format, equality and the rendered chips must not change.

Right now CheckoutFragmentUiModel carries a nullable field named garreVik of type GarreVikUiModel. It appears in the constructor, in the copy helper that forwards every field, in equals as the last comparison, in hashCode as the last term folded in with 31, in toString, in writeToParcel behind a 0/1 presence int, and in the companion helper that picks each field from a mask, where bit 0x1000 keeps the model's current value. The same word runs down the layers: Cart has a garreVik list of OrderFeature, CartNetworkData has a garreVik list of OrderFeatureNetworkData, MappingFunction case 21 returns Cart.garreVik, CheckoutEventObserver passes checkoutModel.garreVik along, and GarreVikViewHolder sends ChangeGarreVikAction when the row is tapped.

Nothing is broken. The problem is the name, which hides that this is the applied order features; the view holder already reads appliedOrderFeatureNames and inflates item_checkout_order_features. So I'll rename consistently: the field becomes orderFeatures, the UI model type becomes OrderFeaturesUiModel, the holder becomes OrderFeaturesViewHolder and the action becomes ChangeOrderFeaturesAction. The local variables in bind also become orderFeatures. I could rename only the UI layer, but the mapper and the observer read straight from Cart, so leaving Cart and CartNetworkData on the old name would keep the confusing word one step away. I'll go through every layer.

What must not move is anything external or stored. CartNetworkData keeps @SerializedName("garreVik"), because that is the backend's key; only the Kotlin property name changes. In the UI model the parcel layout stays exactly as it is: the message string, then the presence int, then the nested writeToParcel. The field keeps its place as the last constructor argument, so the positional copy call and the mask helper's constructor call line up without reordering. Bit 0x1000 still means "keep current order features". The toString strings keep their existing labels ("garreVikUiModel=" and "garreVik="); only the interpolated value changes. The layout view ID chipGroupGarreVik comes from the XML binding, so it stays as it is unless the layout is renamed too, which I'm leaving alone.

Everything that names these symbols has to be updated together, or the build breaks. That means the companion builder's parameter and its local, the Cart default instance that sets orderFeatures to an empty list, and any other file that builds a Cart or a CartNetworkData by named argument. The places that construct GarreVikUiModel, register the view holder for its item type, and handle ChangeGarreVikAction in a reducer probably live elsewhere and still need a look. Since Cart is a data class, its copy and componentN names follow automatically, but any call that uses named copy arguments has to be found.

Two edge cases: orderFeatures in the UI model stays nullable, and hashCode adds 0 for null, so an absent block behaves as before. In the view holder, an empty appliedOrderFeatureNames still hides both the counter and the chip group, and removeAllViews still runs before chips are re-added on a reused holder.

A test should round-trip a CheckoutFragmentUiModel through a Parcel, both with orderFeatures null and with it set, and check that the result is equal. Another should deserialize a cart JSON with the "garreVik" key and confirm the list lands in CartNetworkData.orderFeatures and then in Cart.orderFeatures through mapping case 21. Unit tests on the mask helper should confirm that bit 0x1000 keeps the model's order features and that a clear bit takes the argument. Equality and hash should change when only orderFeatures differs.